The coach's client list screen can show how many clients a coach has, but the screen has no way to ask whether the coach has reached their club membership's client limit. The limit is the client count of the club's coach membership. Removing a client also depends on a dedicated coaches requester that we want to retire, so that call should go through the shared API request path instead. Separately, a client's user id no longer fits where it is stored as the selected client. The screen should know the limit, keep unsubscribing working, and store the selected client correctly.

Right now `CoachHomeClientListPresenter` handles the count in `updateClientCount` by subscribing to `model.countClientsForClub()` and passing the result straight to `view.showClientCount`. Nothing keeps the number afterwards. To unsubscribe a client, it calls `clubMemberCoachesRequester.unsubscribeMember(coachClient.memberId)`. On success it dismisses the loading dialog, hides the max-clients notice and reloads the list. On error it shows a network error. The presenter has no idea what the coach's membership allows, so it cannot decide when the max-clients notice applies.

For the limit, I keep the last count from `updateClientCount` in a private field and still pass it to the view. The presenter gets a `CoachMembership` property whose `maxAmountOfClients` is the ceiling, and a small check that is true when the count is greater than or equal to that maximum. The property starts as a free membership with a zero limit. So until whoever owns the membership assigns the real one, the check reports the limit as reached. I need to look at the callers and make sure the membership is set before the check matters. I also inject `ClubFeatures` next to it, since the club's features decide whether a membership limit applies at all. The stored count starts at zero and only changes when a count comes back. I should probably check whether `updateClientList` after an unsubscribe also refreshes the count, or whether the count stays stale until the next count call.

For unsubscribing, I drop `ClubMemberCoachesRequester` and send the request through the general `ApiRequester`. The request is a small private `ApiRequestDelete` subclass in the presenter whose path is `member/{id}/coach`. That matches how the activation presenter now builds its `member/{id}/activation_link` POST as a private request class next to where it is used. I could add a method to a requester for this, but it would be a second place describing a single endpoint that only this screen calls. `memberId` is nullable on `CoachClient`, so I pass `memberId ?: 0L`. The success and error handling stays the same.

The selected-client prefs write stores `userId ?: 0` with `putInt`. `CoachClient.userId` is now a `Long`, so the value has to be converted first. I write `(coachClient.userId ?: 0L).toInt()`, the same way `localId` and `memberId` are already handled on the lines above. Any other place that reads `userId` as an `Int` probably needs the same fix, and the rest of the project's callers still need a look.

Tests should check that the limit check is false when the stored count is below `maxAmountOfClients`, and true when it equals or exceeds it. They should check that `updateClientCount` both stores the count and shows it. They should check that unsubscribing sends a DELETE to `member/{id}/coach` with the client's member id, hides the max-clients notice and reloads the list on success, and shows the network error on failure. Finally, a client with a `Long` user id should be saved to the selected-client prefs as its int value.